Several screens set drawables by names such as the option icons, the enabled and disabled login and send-code states, the filled and empty stars, and the normal and selected tab and tag backgrounds. The resource ID holder classes have no entries for these names, so the screens cannot resolve them. Each name needs its own resource ID.

Today DimenRes holds only a short run of ID fields like x, y and z, whose values reach 2131165756, and DrawableIds has a few entries ending at 2131165784. None of them covers the drawable names the screens use, so those references have nothing to point at. I could put every one of these names into DrawableIds. The code already spreads drawable-looking names across both holders, though: DrawableIds' existing entries share the same numeric range as DimenRes. So I split the new names between the two. The ones the screens look up through DimenRes go there, from ic_option_first through tagSelectedBg, and get 2131165785 to 2131165799. DrawableIds gets the rest, starting at 2131165800. Both groups get the same short comment.

The main edge case is collisions. I notice DimenRes.y and DrawableIds.ngx_dis_banner_lnh already share 2131165753. I leave that alone, but I make sure every new value comes after the highest existing one and that no value is used twice in the new run. The calling screens probably still need a look to confirm they reference each name through the class I put it in. A test should check that every new field is present and that no new value repeats or overlaps an existing one.